The preset library's rebuilt screen cannot use the existing "open the selected entries" action directly. The selection bar expects a plain no-argument callback of its own kind. Opening the selected presets should work from that bar, still in group order and without extra adapters.

SelectedResultsLauncher is a NoArgAction. Its invoke gathers every entry of every group that is in the selected set, keeping group order. It then launches a BatchProcessor in the given scope, and BatchProcessor opens each entry, passes structures to the action and failures to the result handler, then calls onDone. The presetPanel is now built on SelectionScreen, and that screen takes callbacks typed as the M2.a_2 interface, whose single method is a(). ReferenceListBuilder already gets the same treatment through M2.c_2 and k(). I could wrap the launcher in a lambda at the call site. Letting the class implement M2.a_2 and having a() delegate to invoke() is simpler, and it keeps one object usable as both a NoArgAction and a screen callback.

The behaviour must stay exactly what invoke does, including its existing handling of an empty list. A test should check that calling a() launches the batch with the same ordered entries as invoke() and returns the unit value.